The storage helper calls an opaque method, `n(...)`, on the FirebaseStorage instance before its download, metadata and upload operations. It is unclear what that call does. The retry-time limit for each operation should be set through the SDK's documented, readable API, so the code is understandable and works against the real library.

In each of the three operations in CloudStorageHelper (a file download, a metadata fetch, and an upload) the code gets FirebaseStorage.getInstance() and then calls storage.n with 10000 or 15000 before building the reference. The name n says nothing, and it is probably not a method the Firebase Storage SDK exposes under that name. The values look like millisecond time limits, and the SDK's matching setter is setMaxOperationRetryTimeMillis, so I'll call that with the same numbers: 10000 for the download and the upload, 15000 for the metadata request. Adding a wrapper or a shared constant isn't needed. A direct call keeps the behaviour obvious.

One caveat is that getInstance returns a shared instance, so each call changes the retry limit for every operation that follows, not just the current one. That is how the code already behaves. I should still search the rest of the project for other calls to n that need the same rename. A test should check that each helper sets the expected retry limit before it starts its task.